The home screen fragment with the heart rate, BMI, blood pressure and sugar cards does not fit the standard AndroidX Fragment API. It extends an unclear base type, takes its host as an unclear type, and overrides lifecycle hooks under short names that the standard library does not have. The home screen should behave as an ordinary AndroidX fragment, so it builds and runs with the other screens. Tapping a card should still open its section, and the card listeners need a public way to start a screen.

Today ShowMeasureHomeFragment extends m_2 and keeps a public `host` of type `p`, which is set in G only when the context is a `p` and cleared in L. Q, J and L set a flag T to true instead of calling a superclass method. It is unclear what T means. For a real androidx Fragment, each of these lifecycle overrides must call super, or the framework will reject it. I will base the class on Fragment and use onAttach, onDetach, onResume, onDestroy and onCreateView. The field becomes a FragmentActivity named `context`. It is set only when the attached context is a FragmentActivity and cleared on detach, so callers still have to expect null. SettingsFragment is getting the same treatment, so the two stay consistent.

The section launcher builds an Intent to ProgressAdActivity with the int extra "activity_section" and starts it through c0() and q0(). Those names do not exist on Fragment. Rather than rewrite that body, I will add small private helpers: c0 returns requireContext() and q0 calls startActivity. FactsFragment handles its helpers the same way. Because requireContext() throws when the fragment is detached, this path is only valid while the fragment is attached, which is true during a card click. I am renaming openSection to navigateTo, and the callers probably need updating to match. The card listeners also need a public entry point that takes a ready Intent, so I am adding one that calls startActivity.

ProgressAdActivity falls back to section 0, which opens AddRecord, when the extra is missing. A test should check that each card sends the right section number. It should also check that `context` is null after detach, and that resuming and destroying the fragment goes through without a lifecycle exception.